When a product search response is parsed, each finished parameter should show up as a refinement, but today it is stored in a different collection. The refinement filter list reads the refinement collection, so those parameters never appear there. Blank values should still be left out of each parameter's options.

When a parameter element ends, the listener walks the collected values, which it casts to ArrayList<String>. It skips any value for which org.apache.a.b.c.c returns true, and turns each remaining value into a ProductSearchOption whose key and value are the same. It then clears the list and adds the parameter to getExtraParameters(). The filter adapter's refinement branch reads productSearch.getRefinementParameters(), so those parameters probably never reach it. The fix is to add the parameter to getRefinementParameters() instead. The adapter titles refinements by key, which fits options built with identical key and value.

The helper name c is unclear. The call sites being moved to commons-lang3 use StringUtils.isBlank in the same places, so I use that here too, for consistency. isBlank skips null, empty and whitespace-only values. I still need to confirm that getRefinementParameters exists on the productSearch type and find any remaining readers of getExtraParameters. A test should parse a parameter whose values include blank, whitespace-only and real entries. It should check three things: only the real entries become options, the parameter lands in the refinement parameters, and a second parameter does not inherit the first one's values.